Our presenters handle request errors with anonymous ErrorConsumer subclasses whose accept(Throwable) overrides still declare "throws Exception". The error handler is meant to deal with failures itself, not pass checked exceptions on. These declarations should go, so every override states plainly that it handles the error and throws nothing. The error handling in each presenter must behave exactly as it does now.

In this search-result presenter, five ErrorConsumer overrides declare "throws Exception". Three just call super.accept(e). One calls setException(e, position). The fifth re-enables the radio group and shows the empty view before the base handling. Probably the base ErrorConsumer.accept is being narrowed, or already is, so that it declares no checked exception. In that case an override keeping "throws Exception" would no longer compile, because an override cannot widen the checked exceptions of the method it overrides. Even if the base still allows it, the clause only misleads. I am dropping the clause and leaving the bodies alone, not wrapping anything in try/catch, because nothing inside should throw a checked exception. That still needs a check: super.accept and setException must not declare one. If either does, the compiler will flag it.

The same edit has to go into every presenter that subclasses ErrorConsumer. That includes the coupon, email, trade, transfer and message presenters, plus any others the compiler reports. The empty override in UserMegPushSetPresenter keeps its empty body. No behaviour changes, so a clean build is the main check. A test could still confirm that a failed search re-enables the radio group.